When saving a bitmap to external storage fails partway, for example because compressing or flushing throws, the output stream is left open and leaks a file handle. The stream should always be closed, whether or not the write succeeds, while the method's current success and failure behavior stays the same.

The save method opens a FileOutputStream on a file under the external storage directory, compresses the bitmap as PNG into it, flushes, and closes. All of this sits in one try whose catch handles Exception. If compress or flush throws, control jumps straight to the catch and close never runs, so the descriptor stays open until the finalizer gets around to it. A try-with-resources block would be the usual fix, but it may not be available at this project's language or API level, so I'll wrap compress and flush in an inner try with a finally that closes the stream.

Exceptions from the write, the flush or the close still propagate to the existing catch, so the success log and the returned file are unchanged. A failure during close now also lands in that catch, just as it does today. A test should mock a stream or bitmap that throws during compress and check that close is still called and the method takes the failure path.